When a camera's BLE advertisement carries more than the simplest fields, device search does not report it properly. One example is a camera that also lists a 128-bit service UUID, puts a long name with spaces and a comma in its scan response, and ends the packet with 16-bit service data that fills the buffer to the last byte. Such a camera should be reported as found under its full advertised name, just like the simpler cameras. Real cameras send packets like this, and users need to see and pick them during setup.

The scan path in the BLE manager walks the raw advertising bytes from onLeScan as [length, type, value] fields and reports each camera through the found callback with its MAC and complete local name. The existing test covers two cameras. One has a short name. The other, "Attic Cam", is padded with zeros out to 62 bytes. Both advertisements are short and end well before the buffer does, so the walk never meets anything unusual.

The third layout stresses the walk in several ways at once. It has a 17-byte field of type 7, a 128-bit UUID list. It has manufacturer data, then a name field of length 24 holding "Porch Camera, side door". It ends with a type 0x16 service-data field whose last byte is the 62nd byte of the buffer, so no zero terminator follows it. Whatever the parser does today, such as a bounds check that rejects a field ending exactly at the buffer end, a skip that mishandles longer fields, or a filter on field types, probably causes this camera to be dropped or misnamed. I need to check the actual loop. The fix belongs in the parser, and it should be general: step over any field type it doesn't use by its length byte, accept a field whose end equals the array length, and stop only at a zero length or when a field would run past the end. Special-casing types 7 or 0x16 would fail again on the next unfamiliar field.

The edge cases are a field that ends exactly at the end of the buffer, and a length byte that claims more than remains. The second must stop the walk safely and not throw. The name must be decoded as UTF-8 over exactly its declared length, so the comma and spaces survive and no trailing bytes leak in. Manufacturer data with the HM marker still has to be recognised when it sits between other fields.

In the test, I build the third advertisement with a ByteBuffer of exactly 62 bytes, so the service data really does touch the end. I scan it under a new THIRD_MAC at a different RSSI. The expected found list then gets a third entry carrying the full name. Because the callback log now has one more leading entry, the later check on countdown, bound and added has to slice from index 3 instead of 2.

The test should pin down that all three cameras appear in scan order with their exact names, and that nothing extra is reported. It should also confirm that the rest of the provisioning flow, the GATT write of Wi-Fi name, password and bind code and the join to DefFamily, behaves the same after the richer scan.